Several graph views each carry their own copy of the logic that accumulates fractional scroll distances and turns them into whole-pixel moves, so that slow drags still pan the graph. The copies are identical and easy to let drift apart. I want one shared behaviour for this that every scrolling view uses, with panning left exactly as it is.

In DynamicMultiGraphView.onScroll, when the view is not scaling, I add distanceX and distanceY to the float fields scrollRemainderX and scrollRemainderY. I cast each sum to int to get dx and dy, then subtract those back out so the fraction carries over to the next event. The same six lines appear in DynamicGraphView, HeadingUncDoublePlot, SpeedAndHeadingPlot and SpeedAndHeadingUncPlot. The fix is a small per-axis class in the graph utils package. It keeps the float remainder, and its take(distance) method adds the distance, returns the truncated whole part and keeps the rest. I use one instance per axis, held in final fields under the same names, so each axis keeps its own state just as the two floats do now. A single two-axis helper would need to return two values at once, which is clumsier.

Behaviour has to stay identical. The int cast truncates toward zero, so negative drags keep a negative fraction and reversals cancel out as before. The plot classes in other packages need an import, and anything that reads or resets these fields directly probably needs a look. A unit test should check three things: several takes of 0.4 yield 0, 0, 1; negative input such as -1.5 returns -1 and leaves -0.5; and mixed signs sum exactly.